The jokes API intent service crashes when a request fails and no result receiver was supplied with the intent. Each failure (bad URI, protocol error, I/O error, malformed JSON) tries to report back through a missing callback and throws a null pointer exception. Requests that do not need a reply should fail quietly, and callers that did pass a receiver should still get the failure report.

Right now, at the end of the request handling in JokesApiIntentService, there are four catch blocks: URISyntaxException, ClientProtocolException, IOException and JSONException. Each one builds a Bundle holding a "type" string and the exception message, then calls callback.send(FAILURE, resultData) with no check on the callback. If the starting intent carried no receiver, callback is null, and a network or parse error becomes a NullPointerException inside the service. Some callers probably start the service with no receiver, for example fire-and-forget requests. I need to check how callback gets filled in, but a null is clearly possible.

The fix is to put each of the four sends behind a callback != null check and leave the bundle contents and FAILURE code as they are, so callers that do listen get the same report they get today. A single helper, or one null check before the try, would be neater, but a per-block guard keeps each handler self-contained and the change small. I should also see whether the success paths higher up in the method call callback without a check. Tests should start the service with the API server stopped, with and without a receiver, and check that there is no crash and that a receiver gets FAILURE with the right "type".